The main page view model names its two tap events and commands firstEvent, secondEvent, firstCommand and secondCommand. Nothing in those names says which button opens the ID-card front capture and which opens the face capture, so readers must trace the fragment to find out. The names should say what each tap does, and behaviour should stay the same.

Today MainPageViewModel exposes two SingleLiveEvent<Boolean> fields and two BindingCommands whose call() sets the matching event to true. MainFragment observes secondEvent to run startOnBottomCamera (face capture) and firstEvent to run startOnTopCamera (ID front capture). The binding class reads firstCommand and secondCommand into locals already named schoolmainViewmodelGetIdpicTop and schoolmainViewmodelGetIdpicBottom. So the view side already thinks in terms of getIdpicTop and getIdpicBottom while the view model uses ordinal names. I rename the events to idCardFrontCameraEvent and faceCameraEvent, which state their purpose, and the commands to getIdpicTop and getIdpicBottom, which match the binding's own locals. I keep those command names, not new descriptive ones, because the binding and probably the layout's expressions already use them.

This is a rename only. The SingleLiveEvent one-shot delivery, the check that only true values launch, and the rebind behaviour for commands stay the same. The fragment observers, the binding reads and the doc comments in all three places have to change together. The layout XML expressions still need a look to confirm they reference getIdpicTop and getIdpicBottom. A test should pin down that the top command fires idCardFrontCameraEvent once and starts the top camera, and that the bottom command fires faceCameraEvent and starts the bottom camera.